Text styling across the Compose UI is scattered over many one-off named styles: selectedBase, unselectedBase and unselectChip on TextStyles, plus a separate AppTypography object with mainStyle, subStyle, caption, hintTextBase and others. Each is only a starting point that callers then override with colour and size. We want every component, including the chips, input fields, tabs and buttons, to build on a small shared set of base styles. This makes typography consistent and lets the redundant style names go.

In the chip file, BlackChip and the defaults of ChipItem take TextStyles.selectedBase for the selected text and TextStyles.unselectedBase for the unselected text. UnSelectChipItem defaults to TextStyles.unselectChip. Every use in BlackChip and ChipItem then calls copy with its own colour and a 14.sp font size, so the base style only contributes weight and family. I'll point the selected text at TextStyles.bold and everything else at TextStyles.body. That keeps the one visible difference, the heavier selected label, and keeps the existing colours and sizes. The other option is to keep each specialised name as an alias of body or bold. That would keep the sprawl, and the other files moving off AppTypography and off tabDefault/tabAdmin are already converging on body, so aliases buy nothing. I still need to check that body and bold carry the same line height and font family as the old bases, because chips are sized tightly.

The same swap is needed in the input field, search header, market screen, tab row and checkable-row files. The market and checkable-row files pick up a TextStyles import where they used AppTypography. Once no caller is left, the old style definitions can be deleted. A grep for selectedBase, unselectedBase and unselectChip should then come back empty. A screenshot test of ChipItem in both states should check that selected text is bold white and unselected text is regular text_admin, both at 14.sp, and that UnSelectChipItem renders unchanged.